On the statistics screen, the dividers between rows get thicker each time the data is reloaded, for example after picking another month. This looks broken. One thin divider should separate the rows no matter how many times the list refreshes.

The method that builds the list from fresh data creates a new StatAdapter, sets a CalroriaLinearLayoutManager and calls addItemDecoration with a vertical DividerItemDecoration every time it runs. RecyclerView keeps every decoration it is given, so each reload stacks one more divider onto mRecyclverView. After a few month changes, each gap has several dividers drawn into it. Swapping the adapter and layout manager does no harm, because those calls replace what was there. Only the decoration accumulates.

I'll add the divider once, in initView, right after the views are found. I could instead remove the existing decoration first, or check getItemDecorationCount before adding. But the divider never depends on the data, so the setup code is the natural place for it. The layout manager is still set on each reload. I'm leaving that alone. A test should load data several times, for example by picking a month more than once, and assert that getItemDecorationCount stays at one.